The binding classes route text set, text read-back and two-way watcher wiring through our own app.adapters.TextBindingAdapter helper. That duplicates what the AndroidX data binding library already provides. The bindings should use the library's standard text adapter instead, so we maintain less custom code. User-visible behaviour must not change: initial text fill, two-way write-back and when watchers are attached all stay the same.

Today this binding calls TextBindingAdapter.setText for accountNumberInput and ibanInput whenever bankInfoDirty is non-zero. It attaches shebaWatcher through TextBindingAdapter.setTextWatcher only when bit 0x80 of dirty is set. The inverse listener reads the IBAN back with TextBindingAdapter.getText and drops the edit while bankInfo is null. The other bindings follow the same pattern: PritaLia, GarlaRia, ProductReport and ContactForm. I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter. It has the same roles: setText, getTextString, and setTextWatcher. Its setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener, so I pass null for those three. That keeps the wiring to just the attribute-changed listener, as before. The dirty-flag checks and ordering do not change, so text is still set before the watcher on a full pass.

I assume the library's setText skips the write when the text is unchanged. That would avoid resetting the cursor or looping back through the watcher. I also assume getTextString returns the view's text as a String. Both need a check against what the custom helper did, especially around null handling. Further bindings and possibly the old adapter class itself are affected too, and every call site needs converting before the helper can go. A test should type into ibanInput and confirm that bankInfo's sheba updates. It should also confirm that a rebind with the same value does not fire the listener.